The banner code uses bare numbers for the font face, style and text anchor, and it casts the game canvas to Canvas before asking for its width. This makes the code hard to read and check. The same values and behaviour should be kept, but expressed with the standard named constants and without needless casts.

MessageBanner builds its font with Font.getFont(32, 1, Font.SIZE_LARGE). That call mixes raw numbers with one named constant. Its anchor is 16 | 4, and a comment is the only thing that says this means TOP | LEFT. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 16 is TOP and 4 is LEFT, so Font.FACE_MONOSPACE, Font.STYLE_BOLD and Graphics.TOP | Graphics.LEFT give exactly the same values. The centring code computes x from ((Canvas)view).getWidth(), even though view is already a GameCanvas. I am relying on GameCanvas exposing getWidth() directly, which the same cleanup in TileMap and MazeHunt also assumes, so the cast and the Canvas import can both go.

Behaviour must not change. The banner should stay centred, so on a 176-wide canvas with 100-wide text x is still 38. The font should stay bold monospace large, and the text should still start at the top-left. The other files get the same treatment: their Canvas casts and unused imports go, and raw anchors become named constants. Any test only needs to check that width, height and x come out as before.